The advance record screen no longer builds against the reworked Volley base activity: its pull-to-refresh and load-more handlers still use the old way of starting a request. Both gestures should again fetch records, page 1 on refresh and the next page on load-more.

In AdvanceRecordAty, onBGARefreshLayoutBeginRefreshing sets refreshing to true and pageIndex to 1, then calls loadData(). The load-more handler increments pageIndex and calls loadData() only when hasMore is true. Other activities on the same base now override parseResponse instead of handleResponse and use openIntent. MessageActivity starts its refresh through showLoadingPage(). So the base class probably now expects showLoadingPage() as the way to trigger a request, and loadData() is likely gone or no longer the right hook. I could add a private loadData wrapper here, but calling showLoadingPage() directly matches the sibling screens and avoids a second path.

Ordering matters. refreshing must still be set before the request starts, because parseResponse reads it to choose between replacing and appending. The comment should name the new call. The fixed 3 s spinner close stays as it is. A test should check three things: refresh requests page 1 and replaces the list, load-more requests the next page and appends, and no request is sent when hasMore is false.